The filter screen's fragment no longer builds. Its view model, the action classes it launches, the generated binding for its layout and the base fragment's content-view hook have all moved on. The fragment still uses the old names, call shapes and signatures. Sibling classes such as the location-permission request handler also need to reach the fragment's permission checker, which is currently private. I want the fragment brought back in line with those pieces so the app compiles. Every click, observer, permission prompt and filter-configuration step should behave exactly as it does now.

Today the fragment wires the whole filter screen in `initViews`. It starts two list loads through `viewModel.launchForResult(...)` and observes each with a `ListObserver` whose kind picks the adapter: 0 for health centers, 1 for clinic prices. It observes the apply-filter and location-permission streams on `filterViewModel`. It attaches seven `ActionLambda` click handlers and two `FilterButtonClickListener`s to binding views. It assigns `currentFilter` and runs the configure-filter action through `executeSuspend`, then hands the two adapters and the view model to the binding. Almost every name in that path is now stale. The binding exposes `dateTextview`, `all`, `numberTextview2`, `btnDownNext`, `integerValueView2`, `btnConfirm`, `view`, `findServiceProviders` and `btnSavePayment`, and its setters are `setCheckboxFilter`, `setSpinnerFilter` and `setViewmodel`.

The action types have moved too. Some are nested in `FilterViewModel` (ConfigFilter, LoadClinicPrices, LoadHealthCenters) and some are standalone `FilterFragment*` classes. I will import them under their existing local names with `as` aliases. That keeps the many call sites inside this fragment, such as `LocationRationaleAction(...)` in the dialog helper, untouched and readable. It also matches how the rationale-dialog file already aliases the same class. The view model now takes a lambda rather than an action object. So the loads become `executeLiveData { LoadHealthCentersAction(viewModel)() }`, and the configuration becomes `executeSuspend { ConfigFilterAction(viewModel)() }`. The department-selected handler already calls `execute { ... }` the same way. The filter field is `filter` now, and it still has to be set before the configure call so that call works on this fragment's filter. The `filterViewModel` streams are exposed as `_applyFilerLiveData` and `_requestLocationPermission`. The misspelling in the first is unclear, but I'll match what the view model declares rather than rename it from here.

`setOnClickButtonListener` is an extension that needs an explicit import. `locationPermissionChecker` has to lose `private`, because `FilterFragmentLocationPermissionRequest` calls `fragment.locationPermissionChecker.checkLocationStatus(...)` from outside. The base class's `createContentView` now takes a nullable `container` and returns a non-null `View`, so the override follows. `DataBindingUtil.inflate` is still called with `attachToParent` false.

`PermissionRationaleAction` implements `() -> Unit`, but its `invoke` is an expression body over a `when`. Its type follows the branches (`showLayoutDialog` and whatever the other branch returns) rather than Unit. I'll wrap the `when` in a block body so `invoke` returns Unit whatever the branches evaluate to. The `else` branch keeps throwing `NullPointerException` as before.

Other files have to agree. `FilterFragmentLocationPermissionRequest` uses the new checker method. `LocationToggleCallback` takes the `FilterViewModel` directly instead of a holder. The department-selected handler uses the nested `ConfigDepartment`. Anything else constructing these handlers with the old types probably needs a look as well.

The risk in a rename this wide is wiring the wrong view, so tests should pin down the mapping, not just compilation. Each `ActionLambda` kind from 0 to 6 must land on the view that plays its old role. The search and save listeners must stay on their buttons. The health-center adapter must reach variable 100 through `setCheckboxFilter`, and the clinic-price adapter must reach variable 195 through `setSpinnerFilter`. A test should also confirm that the configure action sees the fragment's filter, that each permission-request emission starts a new request, and that both rationale kinds still open their dialogs.